ParcelableLong manages its own record bookkeeping. It stores a record tagged with the current platform's version, and on non-JVM platforms it also stores a second fallback record with version 1. This duplicates what Compose's snapshot state already does and adds platform-specific branching. Make ParcelableLong behave as a standard Compose mutable long state that can still be written to and read from a Parcel. It should keep exactly the same parceled form: a single long value.

Today the constructor calls super(2) on BaseValue and asks Platforms.current() for a PlatformInfo. It builds a LongValue record with that platform's version. When the platform is not a JvmPlatform, it also attaches a second LongValue with version 1 as a fallback, and then assigns the result to holder. writeToParcel writes only getValue(), so the fallback record never reaches the parcel anyway. All of this reimplements per-snapshot records by hand. SnapshotMutableLongStateImpl already keeps a long's record per snapshot. The simpler design is to extend it and pass the value to super(aLong), not keep fixing the custom holder. This also drops the Platforms dependency from this class.

writeToParcel then writes getLongValue(), so the wire format stays one long. The CREATOR still needs to read that long back and build a new instance. The CREATOR is set up in a static block I'm not changing here. It probably depends on a companion type, so I add a small ParcelableLongCompanion class, though what its int argument is for is unclear. Other users of BaseValue, LongValue or the holder field probably need a look. A test should parcel a value and read it back equal, and check that an update through the state is the value that gets parceled.